In ContentMoreDialog, the call that fills the operation adapter with menu items still wraps both item lists in a double cast through raw List, so it reads badly. The behaviour should stay exactly as it is: own posts show only the delete action, everyone else's posts show the block/report/not-interested actions. It should just be readable.

Right now the self/non-self branch in ContentMoreDialog reads the isSelf delegate and passes either ContentMenuData.INSTANCE.getDeleteItems() or getOperateItems() to operateAdapter.setNewData. Each branch casts to raw List and then to List of Triple with Integer, String, Integer wildcard bounds. That double cast looks like a workaround for generic variance. It hides what is really passed, and it could mask a real type mismatch. The same cleanup is happening in nearby comment code: CommentItemClickListener now takes a raw BaseQuickAdapter, EmptyCommentToast calls Toast directly, and CommentObserver reads data through getData().

I'll pass the two lists straight through, with the ternary choosing between them. This only compiles if the return types of the ContentMenuData getters and the adapter's setNewData parameter line up, so I still need to check both signatures. I'm not adding an explicit typed local, because the cast was the noise in the first place. Behaviour has to stay identical. A test should confirm that self=true gives only the delete items and self=false gives the operate items.